In the model explorer, functions and their parameters have no name. Function_c and FunctionParameter_c carry only their ids. That means the tree cannot label them, and tests cannot tell them apart. Give both elements a name that starts out empty and that can be read and changed. A change to the name should notify model listeners the same way other attribute edits do, so that views refresh.

Function_c now holds only m_sync_id, the R8001 supertype link to PackageableElement_c and the R24 back-pointer list of parameters, and getSync_id is its last accessor. With no name attribute, the explorer's content provider has nothing readable to show for a function. The new explorer test probably expects to build a function and its parameters and check them by name. FunctionParameter_c has the same gap, so it gets the same treatment. It also needs a getManyS_SPARMsOnR24 navigation so the tree can list a function's parameters.

I'll add m_name, set to "" so getName never returns null for a newly created element. The setter returns early when the value is equal, and this check is null-aware. Otherwise it builds an AttributeChangeModelDelta that records the old and new values, stores the new value, and fires fireModelElementAttributeChanged on the default Ooaofooa. I'm following the existing notifying pattern rather than a plain setter so that views update. A test should pin down three things: the default is the empty string, setName followed by getName returns the value, and setting the same value fires no change.